Responses coming back from the service never reach the code that sent the request. Dispatch looks up a listener by the response's own class id, and nobody registers for that id, so the response is dropped. Responses should go to the listener registered for their request's class, so that things like a fresh device's sign-in and sync can finish.

Right now `NetworkObject.dispatch(Storable)` calls `handler(inObject.getClassID())` and passes the object to `send`. It returns false when no listener is registered for that id. A Response has its own class id, but listeners register for the class of the request they send. So every response goes through the same id, and it either finds no listener or the wrong one. Service fills in `mRequest` on the Response, which means the request's class id is the one I should route by.

I'll do the substitution inside `dispatch` rather than in each caller, so every route into dispatch behaves the same. If a Response has a null `mRequest`, it has to fall back to its own class id and not throw. Plain Storables keep their current behaviour. The stream overload of dispatch doesn't need this change. For testing, a response whose request class has a listener should reach that listener. The new on-device test, which opens a RecordStore after sign-in and sync, depends on this path. I'd also check that a Response with no request still dispatches by its own id.